The quilt section delegates construct their nested adapters in different ways. Some call the MultiTypeAdapter constructor directly, and others call a helper with an unclear name and a trailing bitmask argument. They also refer to the view model and to ViewBindingDelegateAdapter inconsistently. All of them should build nested adapters the same way and target the same view model type, so the code compiles and reads consistently.

At present GenericCarouselDelegate extends ViewBindingDelegateAdapter<Any> and builds its inner list with MultiTypeAdapter(callbacks). It imports GenericCarouselSection and QuiltViewModel directly. The other delegates are similar. CurrentCycleDelegate and HorizontalButtonsDelegate go through an opaque q0_2.d call with null padding and a trailing integer, which is hard to read and easy to get wrong. The base adapter is also used both with and without a type parameter. I want one named entry point, the quiltAdapter extension on MultiTypeAdapter, and I will call it everywhere. A direct constructor call would skip whatever setup that factory does. I will use the non-generic ViewBindingDelegateAdapter, and matchesItem(item: Any) already fits that.

In this file the view model import becomes QuiltViewModel2 aliased as QuiltViewModel, so the callbacks parameter name and its uses stay the same. The section type is aliased in the same way: GenericCarouselSection now resolves to StubSectionS. I still need to confirm that StubSectionS is really the section this delegate should match, and that QuiltViewModel2 satisfies quiltAdapter's parameter type. The sibling delegates change in parallel. A test should check that matchesItem accepts only the aliased section type, and that onBind sets up a fresh adapter on the recycler built through quiltAdapter.